Saving a room's remark from the key screen should store it as the user's nickname for that building, tied to the user rather than the community. Failures should show the user a readable message, and unexpected errors should go through the same handling as the other presenters. Otherwise the remark lands in the wrong place and errors look inconsistent.

Right now `KeyPresenter.submit` takes a `communityId` and calls `modifyRoomRemark(communityId, roomId, remark)`. The remark belongs to the user's own label for a building, so the request should be keyed by user id. I'll change the first parameter to `userId` and call `updateBuildingNickName(userId, roomId, remark)`. Every caller of `submit` then has to pass the user id instead of the community id, and I still need to check each one. The rest of the chain stays as it is: the `<Object>` schedulers, `subscribeWith` and the `addDisposable` comment.

The failure callback names its first argument `code`, and its comment says only the code reaches the view. `MainPresenter` treats the first argument of `onFailure` as the message, though. So I'll rename the parameters to `(message, errorCode)`, pass `message` to `showError`, and fix the comment. That way it is clear the user sees text and not a bare code. The throwable path calls `onRequestError`, while `MainPresenter` calls `handleError` on the presenter. I'll switch to `KeyPresenter.this.handleError(e)` so all presenters share one error path. I should also check whether `onRequestError` is still used anywhere. A test should check that `submit` sends the user id and room id to the nickname endpoint, and that a server failure shows its message text.